On the batch completion report scan page, submitting with a completion, defect or scrap quantity that is not a number, such as a lone ".", makes the submission fail with an unhandled error instead of a prompt. Each bad field should get a short prompt naming that quantity, and nothing should be submitted, so operators can correct the entry and carry on.

After the batch number check, the submit handler runs Double.parseDouble on viewModel._completionQty. It then loops over the visible defect rows, calling getUnPassQty(i) and getScrapQty(i). A blank defect quantity already comes back as null, and getUnPassQty has shown a prompt by then, so the loop returns. Text like "." is different. It is not blank, so it reaches the parse, and a NumberFormatException escapes the click handler. The helpers probably build BigDecimals from the raw text, so they likely throw the same way. That is the failure I need to turn into a normal stop.

For the completion quantity, I check the text with new BigDecimal before the existing parseDouble. On failure I show "请输入报工数量" and return. BigDecimal is the stricter of the two parsers: it refuses forms like "NaN" that Double.parseDouble would accept. I wrap the first call to each helper in the loop in its own try/catch rather than one catch around the whole block, so each field gets its own message: "请输不合格数量" for defects and "请输入报废数量" for scrap. Every failure returns before anything is sent, the same as the existing blank-defect path. Some of the other pages touched alongside this get the same treatment. A test should enter "." in each of the three fields in turn, then check that the matching toast appears and no request is made. Valid numbers should still submit as before.